In the free-quote list, tapping an item whose agency status is blank still opens a screen with an empty URL and a stale id and target left over from the previous tap. Such taps should do nothing. Separately, when a page load returns an error, the page counter stays advanced, so later loads skip a page.

In onItemClick, url is a fresh local string, but id and intent are reused across clicks. When getAgency_status() is blank, the branches that set url, id and the intent class are skipped. The code still puts the empty url and the old id into the intent, and the intent still points at whatever class the last click chose, so it probably opens a blank or wrong detail page. Resetting id and the intent class would only swap in a different broken screen. I would rather return early, because a blank status has no sensible destination. I'll also update the comment to say blank status opens nothing.

In the response handler, the failure branch only shows msg. If page was bumped before the request, it stays too high, so the next load-more or retry would request the page after the one that failed. I decrement page on failure, guarded by page > 1 so it never drops below the first page. I assume page is incremented before a load-more request, and that needs a check. Tests should cover a blank-status click that starts nothing, a failed second-page load followed by a retry that asks for page 2 again, and a failed first-page load that leaves page at 1.